Parsing run trace lists crashes with an uncaught ArrayIndexOutOfBoundsException when a comma-separated trace field ends with empty values, such as "22.5,22.6,". Trailing empty entries should be handled like middle ones: the point is kept and that coordinate stays unset, so the trace loads.

Today each trace field (latitude, longitude, elevation, distance, diffTime) is parsed with String.split(","). That call drops trailing empty strings. "22.5,,22.6" gives three entries, but "22.5,22.6," gives only two. The comment above the parsing already states the rule: the other arrays must have at least as many entries as latitude, whose length becomes gpsServerSize. So when elevation or diffTime ends in an empty field, that array comes out shorter than latitude, and the loop probably indexes past its end. The empty middle entries already behave correctly, leaving that coordinate unset.

I'll call split(",", -1) on all five fields so trailing empty entries are kept, the same way middle ones are. I could add bounds checks around each index instead, but the comment's contract already handles empty entries, and the real fault is entries going missing. One side effect: a trailing empty latitude now counts toward gpsServerSize. An empty string still splits to a single entry, the same as before. A test should use matching counts where one field ends with a comma, and check that parsing finishes without an exception and that the last point's coordinate is left unset.